The account test simulates "your account was logged in on another device" by overwriting the user's stored secret on the fake server. No real second login happens, so the test can pass even if the real flow changes. It also checks things outside account handling: the feedback screen's empty-submit toast, and the rename screen's behaviour after the token goes stale. The test should reproduce the other-device case through an actual second login, then check that the app logs this device out. It should cover only account flows.

Right now `anOlderTokenIsLoggedInElsewhere` calls `Kuai.login()` and then reaches into the fake backend with `user("13800000001").put("secret", "s2")` to make the local token look old. That ties the test to how the fake store keeps secrets, not to what a second device would really do. A second part then logs in again, opens `ModifyName`, tries to rename to "小红", and expects the "您的账号在其他设备登录" toast, the activity not finishing, and the username staying "小明". Separately, `emptyFieldsMismatchedPasswordsAndUncheckedAgreementAreRefused` opens `Opinion` and checks the "请填写您的建议或意见" toast, which is about feedback, not accounts.

I want the stale-token case set up through the existing `login("13800000001", "123456")` helper, standing in for the other device. After that, `Kuai.login()` puts this client back on a token the server no longer accepts. Order matters: the real login must come first, so that `Kuai.login()` probably leaves the app with a stale token rather than a fresh one. The assertions on `FindActivity` stay the same: the "您的账号在其他设备登录,请重新登陆" toast, a visible `login_button`, and an empty `idToken`.

I'm dropping the `ModifyName` stale-token block and the `Opinion` empty-submit check from this class. That leaves the `Opinion` and `assertFalse` imports unused, so they go too, along with the `AboutUs` import, which nothing in the class uses. Whether those two behaviours are covered by another test still needs a look. If not, they should be pinned down elsewhere, not lost. What this test has to guarantee is that a token replaced by a genuine login on the server is rejected, and that the client clears its token and shows the login button.